Connecting to the shifter module blocks the UI thread: picking a paired module freezes the screen until the link opens and the settings reply arrives. Connecting should happen off the UI thread so the app stays responsive. The Robolectric tests must still drive connect flows deterministically.

Today the fragments call openBluetooth straight from the paired-device dialog handler. The socket connect and the wait for the module's reply therefore run on the main thread. Once that work moves to a thread of its own, a test that clicks renew and picks "AQS" returns before anything is connected. The status and field updates also arrive later, posted back to the main looper. In Robolectric those posts sit queued until the looper is idled. So tests need a helper in PairedModule that polls a condition. Between polls it sleeps briefly and idles the main looper so the posted view updates run.

I cap the helper at 250 rounds of 20 ms rather than looping forever. A broken connect then fails the test's assertions instead of hanging the suite. The helper returns silently on timeout, and the callers' assertions carry the failure. Tests should wait on visible state, such as the field showing the module's reported value. Before waiting, they can assert the interim "Trying" status. The fragments need volatile fields for cross-thread reads and a close on onDetach. Tests should check that leaving the screen closes the socket and ends the worker thread.